The batch transfer screen picks a row from the remaining list and dispatches it in three places: after password entry in the activity, in the separate password callback class, and when the next row is sent after each result. Each place repeats the same field extraction and its own guards, so they can drift apart. I want one shared behaviour for sending a given row: the same type check, the same bounds check and the same password, with no change to what users see.

Today the password-confirm handler in the activity checks that remainingList is non-empty, then dispatches row 0 with the local password if transferType is not TRANSFER_TYPE_NONE. BatchTransferPwdCallback repeats this but compares the type against a literal -1, which is probably the same value as TRANSFER_TYPE_NONE; I'll confirm that. The continue path works out next as failCount minus the number of rows already done, so failed rows stay at the front, and it dispatches only when next is within 0 and remainingList.size() and the type is set. Both first-row paths set transferPassword to the entered password just before dispatching, so one helper that reads transferPassword behaves the same at all three sites.

I'll add a public helper on the activity that takes an index, runs the type and bounds checks, and calls dispatchTransfer with the row's fields. It must be public because the callback lives in another package. The callback then loses its entity import and keeps only the comment about -1 and parseInt. The empty-list case still dispatches nothing, because index 0 fails the bounds check. Integer.parseInt on coin_precisions can still throw, as it does now. Tests should check that nothing is dispatched for an empty list, for an index past the end or below zero, or for type none. They should also check that a valid index sends exactly that row with the stored password.